The download result listeners in the video player code implement the downloader's callback interface through single-letter names. The interface is `g.i.c`, its methods are `a()` and `b()`, and the error fields are `a`/`b`/`c`/`d`. That makes the listeners hard to read, and it is unclear which field is the message and which is the cause. They should use the downloader library's real, readable listener interface and error type, so that completion and error handling can be understood at a glance.

Right now this listener implements `g.i.c`. Its `a()` logs whether the zip file in `activity.downloadDir` exists and then unzips it. Its `b(g.i.a error)` logs four opaque fields, shows a toast built from `error.c`, and resets `downloadStatusText` to "Downloading... ". Nothing in those names says what they mean. From the log order and the toast, I take `c` to be the message, `d` the cause, `b` the connection error and `a` the server error. I'll switch to `com.downloader.OnDownloadListener` with `onDownloadComplete()` and `onError(Error)`, and read `error.message`, `cause`, `connectionError` and `serverError`. I'm not adding an adapter over the opaque interface, because that would keep the unclear layer in place. The body logic stays as it is. Only the signatures and field names change, and the toast still shows the message text.

`DownloadCompleteListener` implements the same interface, so it gets the identical rename. Whatever registers these listeners with the downloader probably has to move to the real library types as well, and I need to check those call sites. A test should confirm that a completed download still triggers the unzip path. It should also confirm that an error still shows the message as a toast and resets the status text, and that the dialog is dismissed only when one exists.